A ComboBox always opens its drop-down list when clicked. For short option sets, a user should be able to simply click to cycle to the next option, wrapping from the last back to the first, with no list appearing. Callers need a way to choose this behaviour per box, because opening a list for two or three choices is slower than cycling through them.

ComboBox extends JComboBox<String> and keeps its own radio-button group tied to the selection, but every click goes through the normal popup path, so the list always opens. The simplest point to intercept is setPopupVisible: a mouse click on the box probably reaches it through the UI delegate. Overriding it there avoids adding a mouse listener, which would have to compete with the look-and-feel's own arrow-button and editor handlers. When toggle mode is on and the popup is asked to show, I advance the selection by one modulo getItemCount(), so after the last item comes the first, and I skip super so nothing opens.

Edge cases matter here. With no items the modulo would fail, so an empty box falls back to the ordinary popup. An unselected box has index -1, so the first click selects item 0. Requests to hide the popup always go to super. The mode is off by default, so existing callers keep the current behaviour. Keyboard paths that open the popup probably cycle too, which still needs a look. Tests should pin down wrap-around from the last item to the first, the start from -1, and that an empty box does not throw.